After a refresh of the hot activities list in the new-found screen, the list does not reliably show the new data. The first response displays fine, but later responses only ask the existing adapter to update, and the list can stay stale. Every successful response should leave the list showing the current data.

Today the listener stops the refresh spinner, then checks whether the fragment already has a hot activities adapter. If not, it builds a HotActivitiesRecommentAdapter over NewFoundFragment.getUserList(fragment) and sets it on the list view. On later responses it only calls notifyDataSetChanged on the old adapter. That works only if the adapter still refers to the same list object that holds the new data. If getUserList returns a different list after a refresh, or the adapter keeps its own copy, the old adapter keeps showing stale rows. I have not confirmed which of these happens, so that still needs a look.

Instead of digging into the adapter's internals, I will build a fresh adapter over the current user list on every later response and set it on the list view, the same way the first branch does. The cost is possibly losing scroll position, which I accept here. The early-return case for a null list is untouched. A test should confirm that after two responses with different data the list view's adapter reflects the second list.